The buy-subscription screen, its preview and the toggle and offers showcases use outdated names for the subscription state and package samples. They disagree with each other, so the UI layer probably does not build. Bring them in line so the screen and samples build and render consistently.

Right now BuySubscriptionScreen decides whether to show the toggle row from state.showSubscriptionToggle. Its preview takes samples from SubscriptionPackage.previewPackages(), and the showcases use getPackages(). Meanwhile SubscriptionOffers relies on isToggleVisible and toggleTab, and SubscriptionToggle checks state.prices. Each piece names a different version of the state, so they cannot all compile. I want one shape everywhere: packages, selectedPackage and selectedTab on the state, and defaultPackages() as the single sample source. The toggle condition becomes hasMonthlyAndLongTermPackages(), derived from the packages themselves rather than a stored flag. That way the screen's decision to add the toggle row and the offers' decision to split by tab cannot drift apart. The title and premium icon move to BuySubscriptionTitleItem and BuySubscriptionPremiumIconItem, rendered with with(...) { renderItem() }, probably as item-scope extensions.

Edge cases: with no packages, the toggle shows its placeholder and the screen skips the toggle row. The preview and the offers showcase index [0], which throws if defaultPackages() is empty. A test should check that the toggle row appears only when both monthly and longer-term packages exist, and that both previews render.